The content-tracking endpoint interface is declared through unclear names such as `u.o0.m_2`, `u.o0.a`, `u.d` and `p.k0`. That makes it hard to read and out of step with the other API interfaces being tidied. It should read as a plain Retrofit POST that sends a `ContentTrackingRequest` body, with the same endpoint path and behaviour.

`ContentTrackingApi.trackContent` carries an `@u.o0.m_2` annotation with the `UserCourseContentTracking` path. Its parameter is tagged `@u.o0.a`, and it returns `u.d<k0>` with `k0` imported from `p`. The other interfaces in this cleanup use the same names the same way. In `ApiService` and `FavoriteApi`, `m_2` pairs with POST, `a` with the request body, `u.d` with `retrofit2.Call`, and `p.k0` with `okhttp3.ResponseBody`. `m.a.k_2` elsewhere becomes an RxJava `Observable`. So the right mapping here is `@POST`, `@Body` and `Call<ResponseBody>`.

I keep `Call` rather than switching to `Observable`. The old return type is `u.d`, not `k_2`, and callers probably enqueue or execute a call. Changing the type would break them and alter behaviour. The path string and the `ContentTrackingServiceFactory` wiring stay exactly as they are. Callers that name `k0` or `u.d` in their callbacks still need a look and an update to the new types. A test should pin down three things: a POST to the same relative path, with the request serialised as the body, and callers still compiling against `Call<ResponseBody>`.